In the lessons list, a lesson with no working days sometimes shows another lesson's days. This happens after scrolling, because the recycled row keeps the text from its previous binding. Lessons with no days should show an empty days field so the list never displays wrong schedule information.

In the adapter's bind method, I read `getDaysNumbers()` from the item at `position`. When it returns an array, I build a string of day names joined with " و " and set it on `holder.daysTV`. When it is null, nothing touches `daysTV`. The existing comment even documents this: the view keeps whatever text it had from the last item bound to that holder. RecyclerView reuses holders, so a lesson without days can inherit another lesson's days. That is the bug.

The fix is an else branch that sets `daysTV` to an empty string. I also update the comment to describe the new behavior. I prefer this to setting the text to a placeholder, because nothing in the code suggests a fallback label. I also prefer it to clearing the text in `onViewRecycled`, because the null branch is where the gap is. One more case: an array of all zeros already yields an empty builder, so that path stays consistent with the new empty result. A test should bind a holder to an item with days, rebind it to an item with null days, and assert that `daysTV` is empty.